Sending a message from the compose screen freezes the interface. Tapping submit performs the network request directly in the click handler, so the whole UI is stuck until the server answers. On newer Android versions this kind of call on the main thread can also be refused outright, so sending may fail even with a working connection. The send should happen without blocking the screen. The existing behaviour must stay the same: the same messages are shown, and the screen closes after a successful send. Other screens with the same problem need the same treatment.

Right now the submit case in Write.onClick reads and trims the text. If it is empty, it shows a prompt. Otherwise it builds params from Util.getMobile() plus uid, fid and info, then calls HttpClient.getJSON synchronously on the UI thread. After that it shows "消息发送失败" on null, otherwise shows the server's Info whatever the Status, and on Status "Ok" clears the field, calls super.onBackPressed() and finishes. The blocking call on the main thread is the whole problem.

I'll move only the getJSON call onto a plain new Thread and post the result back with runOnUiThread. Everything that touches dialogs, views or the activity lifecycle stays on the UI thread. That is the least invasive fix and matches how I'm changing Info, SiXin and Login. The code as written doesn't suggest anything heavier, such as an AsyncTask framework. Because of the anonymous classes, info and params must become final. `this` turns into Write.this, and super.onBackPressed() becomes Write.super.onBackPressed(). The early `break` on a null json becomes a `return` inside the Runnable. The outer `break` still ends the switch right away, because the work is now asynchronous.

Edge cases: the user can tap submit again while a request is still running and send the message twice. Nothing here prevents that, so disabling the button may be worth a follow-up. The activity might also be finishing when the callback arrives. A test should confirm three things: the click returns without waiting on the network, a null response shows the failure text, and an "Ok" response clears the field and closes the screen. Other places that call getJSON on the main thread still need checking.